The converter start test only checks the first run. The program makes the project, imports and converts it, prints its settings and builds it, and that is all. Nothing checks that the converted project's settings were written to the workspace in a form that survives a restart. If the settings only lived in memory, or were read back differently, the test would still pass. The test should start the program a second time on the same workspace, with no import step, and require the second build's link line to be the same as the first one's.

Today `ConvertProject.earlyStartup` always does the same things. It calls `BuildProject.register()` and looks up the "demo" project. Inside the try block it makes the project from the wizard, or takes the input folder, removes and imports it, converts it, and prints settings. After the try/catch it calls `BuildProject.build()` and closes the workbench asynchronously. A second start of the bundle on the same workspace would therefore redo the whole conversion and never show whether the stored settings load back. I want a second start that only builds.

I'll move the conversion into a private static `convert(IProject)` and call it only when the `launch.importer` system property is set. I'm assuming the first launch sets that property and a plain `bundle.start(dir, null, 120)` does not. That assumption needs checking in how `start` passes launch properties. Registration of the toolchains moves into `convert` as well, so the second run relies on whatever the workspace already holds rather than on fresh registration. `build()` and the workbench close stay in `earlyStartup`, so both paths still build and shut down. The exception handling stays inside `convert`, so a failed conversion still prints its stack trace and then builds. Gating on the property keeps the hook single and the launch argument-driven. I prefer that to adding a second startup class.

In the test, right after the first link line is checked for `-mfloat-abi=hard` and `-nostartfiles`, I'll start the bundle again with no input. The new run's `arm-none-eabi-gcc` line for "-o demo.x $(OBJS)" must equal `link` exactly. This pins down that the hard float ABI, the start files setting and the library search path all persist. The Javadoc needs a note that a start without an import wizard only builds. Other tests that use this hook probably set `launch.importer`, and that is worth confirming.